The Noor destinations in the navigation graph (home, Quran, podcast, Ramadan, Hajj and Qurbani) each render their screen directly. Nothing puts them behind the "noor" SDK feature limiter, and nothing checks that the back-stack arguments fit the route. Every Noor destination should open its section only through the "noor" feature gate, and should fail early if its arguments do not match the route. The five deep links should keep working, and Qurbani should stay reachable only by in-app navigation.

Right now each `composable<NoorRoutes.…>` registration passes its deep-link list and a trailing lambda that calls the screen directly, such as `NoorHomeScreen()` or `QuranScreen()`. Qurbani is registered with no deepLinks argument at all. None of these destinations go through `SdkFeatureLimiterWrapper`, so the "noor" gate is skipped. The route object is never decoded either, so bad arguments go unnoticed.

The project already has shared closures for this. The ones for Ramadan, Hajj and Qurbani decode the entry into their route type. They then call `SdkFeatureLimiterWrapper` with "noor" and an inner singleton that opens the section. I plan to point each registration's `content` at the matching shared lambda: lambda_2, 4, 6, 8, 10 and 12. I could instead write the wrapper call inline in all six trailing lambdas. That would repeat the same gate six times. A single shared instance is also the same object on every graph build, so recomposition can skip it, much as the locator list already does for its trailing item. I still need to confirm that the home, Quran and podcast lambdas do the same decode-and-wrap.

Those closures currently take the composer and changed flag as explicit parameters, and they call the wrapper with `featureKey` and `innerContent`. To match the `content` parameter of `composable`, they become `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The wrapper call moves to `sdkName` and `content`, and I need to check that this matches the wrapper's real signature. The Qurbani comment moves above the call so that the "no deep links" note survives. Tests should check that each route renders through the "noor"-gated wrapper and that the five deep links still resolve. They should also check that Qurbani cannot be reached by deep link, and that mismatched arguments fail when the route is decoded.